The start-up tests each carry their own Robolectric setup, fake back-end start and stop, looper idling and offline switching. More screens (accounts, places, offers) now need tests that share exactly this plumbing, so copying it into every class would let them drift apart. The start-up tests should rely on one common harness and read as plain steps. Coverage should also grow: check that a cached place keeps its English title, and that choosing Arabic on the second splash screen saves Arabic with the default country rather than only ever testing English.

Today StartTest runs under RobolectricTestRunner on its own. In @Before it starts BackEnd and calls useAsProxy, and in @After it stops it. Each test builds activities with Robolectric.buildActivity(...).setup().get(), moves the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and reads the next intent through shadowOf(activity).getNextStartedActivity(). The offline case pulls ConnectivityManager out of RuntimeEnvironment and sets its active network info to null. None of this is specific to the start screens.

The need comes from the new test classes. AccountsTest and OffersTest extend a common AppTest and call start, next, idle, waitFor, sync, choose and signIn, and they use an app field. If StartTest keeps its own runner and back-end lifecycle, there are two places that decide how the fake server is wired in and how the looper is driven. They would probably disagree sooner or later, for example one proxying the server and the other not. So StartTest should extend AppTest and drop its runner annotation, its backEnd field and its @Before/@After. The base class probably owns that lifecycle now, but I still need to confirm that it starts the back end as a proxy before each test and stops it after.

I could keep StartTest as it is and only build the base for the new classes. But then the oldest and simplest tests would be the one spot still calling Robolectric directly, and nothing would check that the shared helpers behave like the calls they replace. Moving StartTest onto start, idleFor(millis), idle, next and offline checks them against behaviour that is already pinned. The waits stay at 1000 ms for the online splash, and at 2900 ms plus 100 ms for the offline one. The translation has edge cases. start takes an explicit Intent, so where the old code used the no-intent buildActivity I pass a new Intent(). next must return null when nothing was started, since the offline case asserts that with assertNull in place of assertEquals(null, ...). offline() has to clear the active network before the splash is built, as the old code did.

With less boilerplate I can add a few checks cheaply. The online splash test now also asserts that getplacebyid(2) has title_en "Palm Grill". Counting seven places proves rows arrived, but it does not prove the English title column is filled in. This depends on the fake server's fixture data, which I should check. The menu check becomes a single assertion on the resturants button text. If findViewById returned null, the cast-and-getText would throw and fail the test anyway, so assertNotNull adds nothing.

The new splashTwoKeepsArabic test calls sync() to fill the cache, starts SplashTwo, and clicks R.id.arabic. It expects Lang_Preference to hold "arabic" for Lang and "UAE" for country. That relies on the spinner keeping its default first entry, and getAllCountries gives "[UAE, Egypt]" in that order. Together with the English/Egypt path, this covers both language buttons and both country positions.

Nothing else in this file's setup survives, so the imports for Robolectric, shadows, Looper, ConnectivityManager, Duration, Before, After, RunWith and BackEnd go away, and assertNull replaces assertNotNull. The tests should pin down three things. The online splash reaches SplashTwo after one second with is_online true and a filled cache. SplashTwo records the chosen language and country, then finishes and opens ShowPlacemenue. The offline splash waits the full three seconds, sets is_online to false, and leaves the countries empty.